This radio-option binding class is hard to read and hard to keep building. It refers to data binding, LiveData, collection and coroutine calls through short, unclear names such as `g.l.g_2`, `g.s.e0`, `ViewDataBinding.o`, and one-letter overrides like `a()`, `q()`, `h()` and `t()`. Nobody can tell what they mean or check them against the library. The class should use the standard androidx data binding, lifecycle and Kotlin coroutine APIs by their real names, with the same behaviour as today. The sibling binding classes need the same treatment so the whole set stays consistent.

Right now the class keeps three options in sync with `EditFacilityViewModel`. Each two-way listener reads `isChecked()` from its radio button and writes the value into the matching live data on the view model, but only when the view model and the live data are both non-null. The constructor maps nine view slots using the id map. The field-change switch sends slots 0 to 3 to loading and to the third, second and first option checks. Setting variable id 1 stores the view model, raises dirty bit 16, notifies and asks for a rebind. On a save click the code posts `Boolean.TRUE` to `loading` and then starts a save coroutine. The binding pass uses the masks 49, 50, 52 and 56 to re-observe each live data, unwrap its value and push it to the views.

The trouble is that almost none of this is written in terms a reader can check. The listener type and its callback are `g.l.g_2` and `a()`. The live data type is `g.s.e0`. The lifecycle hooks are `q`, `A`, `h` and `k`, and the helpers are `o`, `x`, `B`, `t` and `f`. Equality goes through `d.a0.c.j_2.a` and list access through `d.w.f_2.w`. Coroutines are started through `d.a.a.a.x0.m.o1.c.b1` with a `3` and trailing nulls. The `@Override` annotations only hold if the base class really declares those one-letter methods, and it is unclear what they correspond to.

I will map each name to the API its usage implies:
- The listener becomes `InverseBindingListener.onChange`.
- The live data becomes `MutableLiveData`, since the code calls both `setValue` and `postValue` on it.
- The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`.
- The helpers become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`.
- The checked-state calls become `CompoundButtonBindingAdapter.setListeners` and `setChecked`.
- Equality and list access become `Intrinsics.areEqual` and `CollectionsKt.getOrNull`.

For the coroutine I will call `BuildersKt.launch` on the view model scope and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with a mask, which reads as "use the defaults", so stating them outright is clearer. I considered keeping the short names and adding wrappers or aliases around them, but that keeps the confusion and adds another layer. Using the library names directly is the point of the task.

A few details need care:
- `mapBindings` takes an includes argument that the old four-argument call did not pass. I will pass `null` there, which probably means no included layouts, and check that against the layout.
- The header at index 8 is untagged, so the id map must still place it in that slot.
- `safeUnbox` of a null value gives false, so a missing loading value still hides the indicator and unset options stay unchecked.
- `getOrNull` returns null when the index is past the end of the label list. So `selectedOption` can become null rather than throwing, which matches the comment that the list call decides the result.
- The first-checked-wins order and the early return when nothing is checked do not change.

Beyond this class, the base `SingleTextBinding2` and the shared binding base classes probably need a look. The renamed overrides must match what they declare. The coach profile, profile form and message tabs bindings get the same mapping, including `TextViewBindingAdapter.getTextString` for their text fields. `SaveFacilityAction` also still needs checking against what `launch` expects as its block.

A test should:
- Inflate the binding, set a view model and confirm each radio button reflects its live data.
- Toggle a button and confirm the value lands in the right live data.
- Check that a null `loading` hides the ball.
- Check that a save click sets `loading` to true and launches the save.
- Pin down the selection-to-label mapping for indices 0 to 2, including the case where fewer labels exist than the index.